In the settings screen, tapping a row a second time before the list has been redrawn after the first tap (for example a quick double tap on the navigation switch) should be ignored. It should not crash or toggle the setting back. The same quick taps on location and contact rows should be dropped too.

The click handler in PreferencesListAdapter reads getAdapterPosition() and then calls mItems.get(position) right away. After the first tap, the list is probably being redrawn, and until the next layout pass the holder reports RecyclerView.NO_POSITION. A second tap in that window then indexes mItems with -1, which fails instead of being ignored. I'll return early when the position is NO_POSITION. The alternatives are a time-based debounce or disabling the row until it rebinds. Both would need extra state, and neither targets the exact window in which the position is unknown. Reading the position at click time stays as it is, so a recycled holder still acts on the row it currently shows.

The same pattern exists in PhoneContactsAdapter, LocationListAdapter (click and long click, where the long click should still report it consumed the event) and LocationsAdapter (row, delete and edit buttons), so each needs the same guard. The settings test should tap the navigation row's view twice in a row. It should then check that SHOW_NAV_SWITCH is false and the checkbox is unchecked, which shows the second tap was dropped and not applied as a toggle back.